When an alarm is still waiting for the user's confirmation and the alarm manager is stopped and started again, the confirmation prompt is lost. After a restart the user should be asked to confirm that alarm again. Otherwise an unconfirmed alarm silently stops asking.

Today start() calls setupLWPVariables and then loadPendingData, which restores m_alarm. The comment I'm adding relies on the reload not carrying the waiting flag, so a pending confirmation ends after a restart. stop() never ends a running confirmation at all; it only stops the alarm, timer and silent-alarm reminders. My plan is to read m_alarm.getWaitConfirm() before loadPendingData. If it was set and an alarm exists after the reload, I call startAlarmConfirm(). I do this before the reminders restart, because the reminders look at the restored alarm.

In stop() I call stopAlarmConfirm(1) to end the running confirmation. I expect that call clears the waiting flag, so I capture getWaitConfirm() first and set it back to true afterwards. I'm not sure what the argument 1 means, and I need to check that stopAlarmConfirm(1) does not also save state or notify as if the user answered.

I keep both null checks. m_alarm can be null before the reload, and loadPendingData can also replace it with null. A test should check that a waiting alarm shows the prompt again after stop() then start(). It should also check that an alarm not waiting gets no prompt, and that a null alarm causes no prompt.